Some callers get the activity's router as `router` (a property) or `router()` (a method), not through `navigator()`. The navigation host activity offers only `navigator()`, and it keeps its router in a private field with that same name, so those callers cannot compile against it. The activity should expose its router under the name `router`, as both a property and a function, returning the same router `navigator()` returns. Back handling, the shared router registration and the cleanup on destroy must behave as they do now.

Right now NavHostActivity holds its FragmentRouter in a private lateinit field called `router`. It builds that router once, with the page tag resolver and the RouteResolver registered, and stores it in RouterHolder.instance. The only public accessor is `navigator()`. onBackPressed checks the router's `isBusy` and calls `clearAll()` on it. onDestroy clears RouterHolder.instance, but only when it still points at this activity's router.

Callers elsewhere expect `router` and `router()` on the activity. I can't add a public `router` property while the private field already uses that name, so I'll rename the field to `fragmentRouter`. Then I add a public `val router: Router` getter and a `fun router(): Router`, and both return the field typed as the `Router` interface, just like `navigator()`. A property and a function with the same name can live together in Kotlin because they are separate member kinds. Java callers would see the property as `getRouter()` next to `router()`. The other option is to make the field itself public, but that would expose the concrete FragmentRouter type and its lateinit state.

Every internal use has to follow the rename: the assignment in setup, the RouterHolder registration, `navigator()`, the back-press branch, and the identity check in onDestroy. That check matters. If it compared against something else, a newer activity's registration could get wiped. A test should check that `router`, `router()` and `navigator()` all return the same instance as RouterHolder.instance after creation. It should also check that RouterHolder.instance becomes null on destroy only when it is still this activity's router.